The "Views" notification channel is set up with the wrong LED light colour. It is given the resource ID of the primary colour rather than the colour itself, so the light does not show the app's primary colour. The channel light should use the actual primary colour.

In createChannel, channel.lightColor is set to R.color.colorPrimary. That is a resource identifier, not an ARGB value, so the LED gets whatever colour that integer happens to encode. The fix is to resolve the resource with ContextCompat.getColor. createChannel only takes a NotificationManager and has no Context, though. The notify path does have one, and it is what calls createChannel behind the Build.VERSION.SDK_INT >= O check.

Rather than change createChannel's signature, I resolve the colour in that guarded block just before the call. I keep it in a channelLightColor field on ViewsNotifier, defaulting to 0, and createChannel reads it. Passing the colour or the Context as a parameter would be just as valid and would avoid mutable state. As the existing comment warns, channel settings are frozen once the channel exists, so devices that already created "Views" keep the bad colour unless the channel is recreated. I should check whether ContextCompat is already imported. A test should check that the created channel's lightColor equals the resolved primary colour.